Several home-screen tests each carry their own copy of the same long cast chain for reaching the page the home menu shows: host nav host, then NavigationFragment, then the inner nav host, then its primary BlockFragment. The copies drift apart and clutter the tests. One shared way to get that page is wanted, so the tests read plainly and a change in the fragment structure needs fixing in only one place.

In ScreenLayoutTest, theHomeShowsItsMenuBesideItsRows defines a local page() that casts the host's primaryNavigationFragment to NavigationFragment. It then finds R.id.nav_host_fragment in that fragment's childFragmentManager as a NavHostFragment and returns its primaryNavigationFragment as? BlockFragment. HomeFocusTest has the same local function. HomeRowsTest has a private NavHostFragment.page(). The clickHomeItem helper in the apistub test support builds an equivalent lambda. Four copies of one navigation path is the problem.

I'll put a single NavHostFragment.homePage() extension next to clickHomeItem in the apistub helpers. That file uses fully qualified names, so it needs no new imports there. I'm keeping the same casts. The outer one stays a hard cast, so a wrong fragment type fails loudly. The inner lookup still ends in as? BlockFragment, so it returns null while the page isn't attached yet, and the idle loops keep polling through that. clickHomeItem switches to it. In ScreenLayoutTest the local function goes away, the call becomes host.homePage(), and the now-unused NavHostFragment, BlockFragment and NavigationFragment imports are dropped in favour of importing homePage. The tests' assertions don't change, so they keep pinning the same behaviour: the waits still end once every row's block has items.